This withdraw-password confirmation screen no longer builds against the shared UI code. The common title bar layout now exposes its title and back control under different names. The status bar helper, theme manager and custom toast helper have also changed how they are called. Sibling screens such as the first password step, add bank card, profile picture and personal data are being moved over to the same conventions. This screen needs to follow them so the module compiles again. It should look and behave exactly as before: same title, working back button, same status bar styling and the same toasts.

Right now `WithdrawPasswordTwoActivity` extends `BaseActivity` while carrying `@AndroidEntryPoint`. In `initView` it calls `StatusBarUtils.setStatusBarView(this, 0, binding.statusBar)`, then reaches the theme through `ThemeManager.instance.updateStatusBar(this)`. It sets the title through `binding.title.tvTitle` in two places, once in `initView` and again in `initDigitView`. It wires the back arrow through `binding.title.ivBack`. Errors from the view model's `uiEvent` flow go to `ToastUtils.showCustomToast(activity, message)`. All of these refer to names or shapes that the shared code no longer offers, so this file is now out of step with it.

The sibling activities show the target form. The class extends `Hilt_WithdrawPasswordTwoActivity<ActivityWithdrawPwdBinding>` directly, probably because Hilt's superclass rewriting is not applied in this module. The status bar goes through `StatusBarUtils.setTranslucentForImageView` with the same `0` and `binding.statusBar` arguments. `ThemeManager` is used as an object, without `.instance`. The title widgets are `titleText` and `backButton`. The toast helper now takes the message first, with the context passed as a named `context` argument. I could write local wrappers or aliases to keep the old names alive, but the other screens are moving to the new API directly. Matching them keeps the module uniform and avoids a second migration later.

The behaviour should stay the same. `initFirstPassword(firstPassword ?: "")` is untouched, so a missing first entry still becomes empty text. The six-digit limit on `divWithdrawPwd` stays, and the `FinishPage` branching stays. Both title assignments still set `R.string.set_withdraw_password`, and I update both rather than dropping the duplicate, so this stays a pure API move. The one change I can't be sure is neutral is the status bar call. `setTranslucentForImageView` may not act exactly like `setStatusBarView`, so the padding under the status bar needs a look on a device.

Other screens that use the title bar layout or the old toast signature need the same treatment. A test or manual check should confirm that the title text appears and that tapping `backButton` finishes the activity. It should also check that a `ShowToast` event shows its message, and that a mismatched second entry still shows the toast rather than closing the page.